The premium screen's billing connection listener is hard to read and maintain: it is built on an in-house interface with unclear names and parameter types. It should use the standard billing library listener and result types so the reconnect behaviour is clear and fits the reworked billing client.

Right now PremiumBillingListener implements app.billing.BillingListener. Its onBillingSetupFinished takes a com.android.billingclient.api.a_2 and ignores it. Its retryConnection calls activity.billingClient.N0 with a fresh PremiumBillingListener for the same activity. PremiumAccessActivity is moving its billingClient to a BillingConnection that exposes startConnection. The acknowledge and purchase-update listeners are moving to BillingResult, and the purchase-update listener to the library's PurchasesUpdatedListener. This class has to follow, or it won't compile against the new client. So I'll implement BillingClientStateListener directly, take a BillingResult in onBillingSetupFinished, and rename the reconnect hook to onBillingServiceDisconnected, which calls startConnection.

I'm not changing behaviour. The setup result is still ignored, and each disconnect still builds a new listener that can reconnect again. I still need to check that startConnection accepts a BillingClientStateListener. I also need to check whether anything else uses app.billing.BillingListener, because if nothing does it can probably go. A test should pin down two things. A disconnect must call startConnection on the activity's client with a new listener bound to that same activity. Setup finishing must have no side effects.